RepositoryListDialog still takes and keeps a ProcessCallback, while the code that creates and feeds it (GithubProvider, RepositorySelectionDialog, AppServices) is moving to Attributes for the same role. The dialog should accept and store an Attributes, so the repository listing flow compiles and works end to end.

Right now the RepositoryListDialog constructor takes a ProcessCallback named queryView and keeps it in the private final field taskRunner, next to the Credentials and RepositoryProvider it also holds. Across the codebase, the object passed down for running work is being retyped from ProcessCallback to Attributes: RepositorySelectionDialog's credentials field, GithubProvider.createRepositoryDialog's processor, SshCommandTransport's executor, and AppServices.getGraphModel. This dialog probably gets its argument from that same chain, so it has to accept the same type, or the hand-off breaks.

I could wrap an Attributes in an adapter that still looks like a ProcessCallback. That would leave two types for one role, which is what this migration is removing. So I will change only the declared type of the parameter and the field, and keep their names. Whatever the dialog calls on taskRunner still needs a look, to confirm Attributes offers the same operations. The repoProvider null check that throws IllegalArgumentException stays as it is, and the super(dialogOwner) call is untouched. A test should build the dialog with an Attributes instance, and should check that a null repoProvider still throws.